In the limited-time wealth reward sheet, tapping the "go detail" button does not open the correct reward detail page. The click should take the user to the page link carried by the reward content. Also, the button's handling of MainActivity has to resolve properly in this file.

Right now the tvGoDetail safe-click listener casts context to MainActivity and calls onConfirmViewClick. It passes an ImptEvtClickAction with ACTION_TYPE_PAGE, the eventId, and contentBean.url, then dismisses the sheet. The problem is that contentBean.url is the wrong field for the page destination. The link the detail button should follow is contentBean.linkUrl, so I switch to that. I keep the action type, eventId and dismiss behaviour as they are.

There is also no MainActivity import among the file's imports. I add com.telvilia.vgo.MainActivity so the safe cast resolves to the right class. If the context is not a MainActivity, the cast yields null, nothing is sent, and the sheet still dismisses. That matches today's behaviour. I should check what url is still used for, and whether linkUrl can be empty for some rewards. A test should confirm that the click sends linkUrl to onConfirmViewClick.